The coroutine action classes in the update package, such as the one that loads profiles with a force flag, are hard to read and maintain. They extend and implement types with opaque short names like r2.i_2, y2.e_2 and p2.d_2, and their lifecycle methods are called j, m and q. Nobody can tell at a glance that these are suspend lambdas. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged, so future edits are safer.

LoadItemsAction currently extends r2.i_2 and implements y2.e_2. Its constructor takes a p2.d_2 continuation and calls super with arity 2. Method j casts the scope to I2.B_2, calls m to build a fresh instance carrying viewModel and force, then runs q with k2.k_2.a. q first calls j0.c_2.L on the result before loading profiles. This is the shape of a suspend lambda: create, invoke, invokeSuspend, a failure check and Unit. So I'll express it directly with SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I'm not adding a wrapper or adapter layer, because the arity-2 super call and the method shapes already match the Kotlin runtime's contract. Renaming in place keeps overriding correct, whereas aliasing would leave the same confusion in place.

The body of invokeSuspend stays as it is. It still calls loadProfiles(this.force) and the rest of the profile-loading logic. Only the entry points change names. The same rename has to go through the sibling actions (AddProfileAction, RemoveProfileAction, RunOnAllItemsAction) and probably through MainViewModel and the call sites that launch these, so every override lines up. I need to check that nothing still calls j, m or q by the old names, because a missed caller would no longer compile. A test should launch LoadItemsAction with force both true and false and pin down the following:
- the force value reaches loadProfiles
- a failed Result passed to invokeSuspend is rethrown
- invoke returns the same triple as before